The live-sport map screen still reads the current user's identity through the old feature gate. The rest of the sport-live code is moving to the app-level gate: the team location reporter, the team sport map, team creation and the watch gate. Marker deletion on this screen should read the identity from the same source as everything else. Otherwise the "no identity" check and the identity sent to the marker-delete endpoint could disagree with what the other team features use.

On this screen, deleting a map mark looks up its server id with markServerIds.getOrNull(idx), falling back to 0. If that id is not positive, or FeatureGate.userIdentity is empty, the mark is removed only locally. Otherwise it posts to /sport/team/marker/delete with "identity" and "markerId", and the map is updated only when the delete succeeds. deleteServerMarkerById returns early on a non-positive id or an empty identity, then sends the same request. Both paths read the identity twice: once for the emptiness check and once for the request params.

I am moving every one of those reads to AppFeatureGate.userIdentity, matching what TeamSportMapActivity and TeamLocationReporter now use. I am not keeping a mix of old and new reads. If the emptiness check used one gate and the params used the other, a request could go out with an identity that was never checked. I am also dropping the FeatureGate import. AppFeatureGate has to resolve in this file without a new import, as it apparently does in TeamSportMapActivity, and I still need to confirm that it does. Any other FeatureGate references left in this activity also need a look, since the build will fail if the import is gone and one remains.

The control flow stays exactly the same: the same conditions, the same endpoint, the same param keys. A test should pin down two cases. With an empty identity, a mark is removed locally and no request is made. With an identity set, the delete request carries the value from the new gate and the mark stays on the map until the request succeeds.